The weather data that the server fetches is kept in a shared config class whose fields and accessors are called firstValue, secondValue, thirdValue and fourthValue. The shared instance on DeviceManager is called uiHelper. Nothing in these names says which value is the temperature, the AQI, the weather text or the AQI level. Callers in the fan and AC screens and in the server code have to remember the order. The names should say what each value holds, so readers and callers stop mixing them up.

Today AppConfig holds four static strings with defaults "30", "100", "多云" and "2". The constructor resets them to those defaults, and the setters store values as given. ServerApi fills them from the weather JSON: "temperature" goes into the first value, "aqi" into the second, "weather" into the third and "aqiLevel" into the fourth. The activities read them back through DeviceManager.uiHelper. The mapping exists only in call order and in comments, which invites bugs. For example, it is easy to read getThirdValue as the AQI level. I'll rename the fields and the static getters and setters to temperature, aqi, weather and aqiLevel, matching the JSON keys. I'll also rename the DeviceManager instance to weather. Behaviour stays the same: same defaults, same unchecked setters, same static storage.

Because the accessors are static, a rename breaks every caller at compile time. So I update ServerApi's weather parsing and the MSG_REFRESH and MSG_AIR_QUALITY handlers in DeviceFanActivity and DeviceACActivity. I also update the comment that names DeviceManager.uiHelper. ServerApiTest should keep asserting that fetchWeather stores "23" as the temperature and "晴" as the weather, now through the new getters. That pins down that each JSON key still lands in the right field. I still need to search for any other users of the old names, probably in other activities or layouts.